Ad callbacks in AdHelper can leave callers hanging or wrongly reward users. A failed interstitial show never tells the caller to move on. A rewarded video reports success on close even when no reward was earned, and a failed show reports nothing. Callers should always get an accurate answer.

Right now onInterstitialAdShowFailed is empty, so whoever passed the callback waits for onAdClosed forever when the ad can't display. In the rewarded flow, onRewardedVideoAdClosed calls listener.onResult(true, 2) no matter what. A user who skips the video is still reported as rewarded. Meanwhile onRewardedVideoAdRewarded and onRewardedVideoAdShowFailed do nothing, so a failed show gets no answer. I'll have the failed interstitial call callback.onAdClosed(), since from the caller's view it's the same as a dismissed ad.

I'll move the success report into onRewardedVideoAdRewarded, because the reward event may arrive before or after the close. Tying it to the reward itself avoids guessing at the order. The close handler keeps its showHomeScreenAd call. A failed show reports onResult(false, 2). One open point: a closed video with no reward now yields no result at all, and callers probably need a look for that. Tests should pin down three things: reward with no close gives true, close with no reward gives no true, and a show failure gives false exactly once.